Null-parameter checks across the app reach the Kotlin intrinsics helper through several unclear aliases (checks.Intrinsics, jvm.Intrinsics, Sj.Intrinsics, checks.Checks) and a terse method name `f`. Every call site should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads consistently and links against the real runtime class.

Right now ChatRoomOpenAction imports Intrinsics from `checks` and calls `Intrinsics.f(context_ctx, "context")` before building the route to "/app/room". What `f` does is unclear from the name, and other classes reach the same check through different packages: `jvm`, `Sj`, `checks.Checks`, sometimes fully qualified inline. I want one name everywhere. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "context" label. The check should behave as before, failing on a null context and doing nothing otherwise. I'm not adding a wrapper or a local helper, because the standard runtime class is already on the classpath next to kotlin.jvm.functions.

The same swap has to happen in every file that uses one of these aliases, and that is a change across many files. After that I need to check whether the old `checks`, `jvm` or `Sj` Intrinsics classes still have callers before removing them. A test should confirm two things. A null context still throws before RouteBuilder is created. A non-null context still produces the route with PageType.MAIN_PAGE.